The check-and-update routine fails to find the case-movement record for an application. The lookup runs before the application's temporary receipt number is known, so it always searches on an empty value. It should find the record that matches the application's receipt number.

Right now the method builds a PrimaryKey on "tempRpNo" and calls casemoveDAO.equal while tRpNo is still the empty string. tRpNo only gets its value later, from appBean.getTempRpNo() inside the appBean != null branch. So casemoveBean is looked up against an empty receipt number and probably comes back null or wrong every time. I'll move the lookup to just after tRpNo is assigned from appBean. I'll use a fresh PrimaryKey there, because pk may be reused for the application lookup in between, and stale keys would pollute the query.

When appBean is null, casemoveBean stays null and no lookup happens, which matches the point that there is no receipt number to key on. Any later use of casemoveBean outside that branch still needs a look to make sure it handles null. A test should check that a case-movement row whose tempRpNo equals the application's receipt number is found and updated.